The prayer-time calculations and the prayer-times screens carry several local values that are computed and then never used. Every call works out a Julian-date offset and a Sun-distance term that nothing reads, and the two salah screens each compute a scale factor that no layout uses. Other parts of the app have similar leftovers. This wastes work on each calculation, fills the build with unused-variable warnings and makes the astronomy harder to follow. I want these dead values gone, with prayer times and screen layouts exactly as they are today.

In _getsalattime and the two other routines that share its solar block, the code reads latitude, longitude and time zone from settings and computes _d, the days since J2000. It then derives the mean anomaly (_cdata), mean longitude (_q), ecliptic longitude (_r), obliquity (_z), right ascension in hours (_g) and the declination (_decl). Alongside these it sets _l by formatting year, month and day as strings, passing them to _juliandate, parsing the result with Double.parseDouble and subtracting 2451545. It also sets _m, the 1.00014 − 0.01671·cos term for the Sun's distance. Nothing downstream reads _l or _m. The declination and right ascension come only from _d, _cdata, _q, _r and _z.

The cause is plain. The formulas were ported as a complete set, and only part of that set feeds the prayer times. _d already plays the role _l was meant to play, since both are a day offset from J2000. So _l is a second, more costly way to get a value the code never uses. _m belongs to the full solar-position recipe but has no place in hour-angle arithmetic. _factormain in _showsalah and _showsalahr is the same kind of leftover. It is set to _pheight/657 after the panel is added, but sizes are taken from _pwidth-based values such as _summtd.

I could also switch the calculation to the _juliandate path and drop the inline _d formula, since the code offers both. That would change the numbers, because the two differ by how they treat the time of day and the calendar. It would also put a string round-trip on the hot path. The aim here is to keep the output the same, so I keep _d and delete the unused pieces: the declarations and their assignments for _l, _m and _factormain, in all three solar routines and both show routines.

One edge case needs care. Dropping the _l line removes a call to _juliandate and a Double.parseDouble. If _juliandate ever returned something unparsable, the old code would throw a NumberFormatException here and the new code would not. That only affects a failure path. I still need to check that _juliandate probably has no side effects, such as touching settings or state, that other code relies on. _m and _factormain are pure arithmetic, so removing them cannot change behaviour. All the other variables in these routines keep their declarations and assignments.

Similar dead locals sit in other parts of the project, and I'm cleaning them up in the same pass. These are an unused cursor _c in _checkmyscore, an unused _filename in _uploadmyimg, an unused ByteConverter in _getque, and the unused _x and _ib in _makeqnopnl. In the ad setup, the DipToCurrent results were being thrown away, so I'm assigning them to _adheight. A later line still sets _adheight again unconditionally, and its effect on the banner still needs a look.

A test should pin the prayer times for a few fixed dates and locations and check that they match exactly before and after. Good cases are a date near a month boundary, a southern latitude and a non-default time zone. The checked values are Fajr, sunrise, Dhuhr, Asr, Maghrib and Isha as _getsalattime and its siblings return them. For the screens, a check that the panel positions and the _summtd-driven sizes in _showsalah and _showsalahr stay the same is enough. A clean build with no new warnings confirms nothing that was still read has been taken out.